Several fragments and bottom-sheet dialogs release their Rx subscriptions to view-model subjects in inconsistent ways. Some, like the outstanding-bill and credit-cap sheets, attach a lifecycle observer that disposes on the view's ON_DESTROY. Others keep a hand-rolled list of dispose callbacks and run it in onDestroyView. We want every screen to release its view-scoped subscriptions the same way, when its view is destroyed. The code should then be easier to read, harder to get wrong, and consistent across screens.

In OutstandingBillDialogFragment, the errorSubject and actionSubject subscriptions (each calls dismiss()) are kept in local vals. An anonymous LifecycleEventObserver on viewLifecycleOwner.lifecycle disposes them on ON_DESTROY. That works, but it differs from ManualDiagnosisFragment, RalreTorFragment and ReportDiagnosisFragment, which build a list of dispose lambdas and iterate it in onDestroyView. I could copy the lambda-list pattern here. Rx already provides CompositeDisposable, though, so I will use one field per screen, named viewDisposables. Each subscription is added with let, and clear() is called in onDestroyView before super. I pick clear() over dispose() because the fragment instance survives view recreation. A disposed composite would immediately dispose anything added the next time the view is created, while a cleared one stays reusable.

The LiveData observers stay as they are, bound to viewLifecycleOwner. That includes the loading observer that toggles isCancelable and the messageLiveData observer. The same conversion applies to CreditCapDialogFragment, where refreshSubject takes the place of actionSubject. It also applies to the three list-based fragments, and the Lifecycle imports are no longer needed. Other screens probably follow the same patterns and still need a look. A test should recreate the view, for example by destroying and re-creating it, and then check two things: that emitting on errorSubject after onDestroyView calls no handler, and that subscriptions made on the new view still fire.